In DoodleActivity, some parameter and lambda names are leftovers that say nothing about what they hold. The launcher takes a context called mContext, and the dialog action lambdas name their dialog dialog1. I want these given plain, descriptive names so the code reads clearly, with no change in behaviour.

The companion Launcher's start takes mContext, Context, position and type, and hands them to IntentUtils.startActivity. The "m" prefix usually marks a member field, so it is misleading on a function parameter. In the confirm dialog, both addAction lambdas name their first argument dialog1 and only call dismiss on it, even though no other dialog is in play. I'll rename these to context and dialog. Both are local to their scopes, so callers are unaffected. Kotlin callers pass start's arguments by position, so the parameter rename doesn't break them. A caller using named arguments would need a look, though the ImageListActivity call is positional.

The same cleanup goes across the sibling activities. The ad and i lambda parameters become adapter and position, and it becomes path. onFlashOffClick becomes onSwitchCameraClick, because that handler actually switches the camera. Behaviour must not change: the "position" and "type" extra keys stay as they are. On confirm the dialog still dismisses and then applies pendingIndex, and on cancel it still only dismisses. A test should check that start still puts both extras on the intent and that cancelling keeps selectedIndex as it was.